Puzzle levels cannot be played. The emoji match puzzle code, including its tutorial helpers, builds against the wrong model and proto types, and the game screen has no path for puzzle content. Puzzle levels should open, play their tutorial on the first level of each type, and accept tile links.

The tutorial helpers here take `PuzzleType` from `app.puzzle.model` and `MatchPuzzle` as a nested member of `AppSharedProto`. The game class now takes `PuzzleType` from `app.generator.shared.types` and reaches the proto types through the `AppSharedProto$MatchPuzzle` name with an alias, so I'll import them the same way here. The `$` name form is unclear, but using the same import in both files keeps the `puzzle` type the game holds identical to the one `showTutorial` takes.

The puzzle also needs to call `showTutorial` as a plain function, with the game as the first argument, so I'll add a top-level form that forwards to the extension. On the JVM that function would get exactly the same static signature as the extension (the game, binding, tutorial view, drag state and puzzle, in that order), so it needs its own `@JvmName`. Other parts change alongside it: `GameFragment` needs a `PUZZLE` case, and `PuzzleElement` and `DragState` need shorter constructors. A Robolectric test should open a puzzle level and check that the tutorial view becomes visible. It should also check that matching links win and that a mismatch loses.